On the booking choose-service screen, a service's info button should show that service's details (name, description, price) in the info widget. Tapping the category filter should expand the categories from the tapped point rather than simply making the filter view visible.

Right now the category filter delegate's callback only sets animatableCategoriesFilterView visible, so the fragment's expandCategories, which takes the tapped Point, never runs. ExpandCategoriesReference already exists as a (Point) -> Unit that forwards to expandCategories. It is private in its file, so I make it internal and pass it straight to categoryFilterDelegate instead of writing another inline lambda. The delegate presumably has to accept a point-taking callback for this to compile, which I still need to confirm. The info path launches a coroutine that positions the widget with showServiceWidgetAt(servicePoint.point), but nothing binds servicePoint.item first. The widget then probably shows stale or empty content, so I call bindServiceItem before showing it.

Alongside this, the update logic changes so that a failed load with an empty list shows Warning.Error and its retry, instead of Warning.Empty. The job test should pin down three things. A 404 load shows "retry", and clicking it loads Haircut and Beard trim. The info button on Beard trim fills serviceWidget with its name, "Shape and line-up" and "$25". Choosing Haircut and tapping it again resets the choice and keeps the list order.